The WebView callbacks in DownUrlActivity decode the JSON that evaluateJavascript returns through `com.google.b.e` and its method `a`, and what these names mean is unclear. The page-HTML and inline-video paths should use the standard, readable Gson API. That way the code builds against the published library and stays easy to maintain.

evaluateJavascript hands its result back as a JSON-encoded value. One callback decodes the page markup into a plain String for videoBridge.processHTML. The other decodes the inlineVideos array into String[][] and calls processVideo on each pair. Both decodes go through `new com.google.b.e().a(...)`, and I can't tell what that class is. I'm replacing each with `new com.google.gson.Gson().fromJson(...)` and keeping the same target classes. The parsing intent is unchanged; only the API names change. The same swap is happening in HomeActivity, DownloadFragment, PreferenceStore and the ads test, and the Retrofit and OkHttp types are moving to their `retrofit2` and `okhttp3` names. Any other leftover short-named usages still need a search, and the build has to declare Gson.

On edge cases, a JSON "null" result probably decodes to null. The video loop already guards with `found != null`, but processHTML would receive null, and its handling of that still needs a check. A test should confirm that a quoted, escaped HTML string comes back unquoted. It should also check that a nested array decodes into the expected pairs.